This file still imports the order, order-connection, address and country-code types from the old app.checkout.response names and the API client from app.api. Other files now use the storefront and api packages. It should resolve against those consolidated types so the module compiles and agrees with its callers.

Right now the file imports ShopCountryCode, GraphQlData, Order, OrderEdge, MailingAddress and MailingAddressInput from app.checkout.response, and ApiClient2 from app.api. Related files have moved to storefront.Order, storefront.OrderConnection, storefront.Address and storefront.AddressInput, and they reach ApiClient2 under the api package. If this file keeps the old names, it probably passes values whose types no longer match, for example an OrderConnection handed to OrderResponseListener. I keep the local names through import aliases: GraphQlData becomes an alias for OrderConnection, MailingAddress for Address, and ShopCountryCode for CountryCode. That way the body needs no edits, which is less risky than renaming every use in a large file.

For edge cases, the aliases have to map to types whose members match what the body calls, such as getId on Address, and that still needs a compile check. Any remaining references to app.checkout.response elsewhere also need a look. A test should show that order lists and address selection still load and display through the new types.